On the fan's device details screen, some failures leave the app stuck. If deleting a video from the playlist fails, or an upload to the fan fails, the loading dialog stays up. An upload failure also leaves the progress bar showing. Picking a file whose name has no dot breaks the rename step. The wanted outcome is that a failure always closes the loading dialog and hides the upload bar. A dot-less file name should be offered whole in the rename dialog.

In the delete callback, cancelLoadDialog is called only inside the isSuccess branch, so a failed reply leaves the dialog on screen forever. The upload result handler has the same gap. It only deals with success, so on failure mUploadBar stays visible and the loading dialog never closes. I'll move cancelLoadDialog out of the success branch so it runs on either reply. I'll also give the upload handler an else branch that sets the bar to GONE and cancels the dialog at once. I'm not reusing the 3000 ms delayed hide, because it is probably meant to let the user see a finished upload. The rename prefill uses substring up to lastIndexOf("."). When the name has no dot, that returns -1 and substring throws. Guarding with contains(".") and falling back to the whole name fixes it.

The same delete pattern exists in the all-videos and all-playlists screens, and the same rename pattern in the all-videos screen, and they need the same treatment. A test should pick a file named "bare" and expect "bare" in the edit field. It should then stop the fan during an upload and wait for the bar to be GONE and the loading dialog to be hidden. Finally, it should delete a row while the fan is unreachable, check the dialog closes and the list count stays the same.